The hardware diagnose code identifies test items and their states through the old diagnose Constants types. The shared DiagnoseHardware model now defines those concepts. The analytics helper that reports "begin test" events should accept that shared item type, so callers can pass the same item they already hold and the project keeps compiling.

Right now GAUtils.sendHardwareCheckBeginEvent takes a Constants.DiagnoseType and builds the event label from type + "/" + GA_EVENT_ACTIVITY_BEGIN_TEST. The diagnose child classes are switching over to DiagnoseHardware.DiagnoseItem, and BaseChild now keeps mType as that type. So any child that forwards its mType to this helper, probably TouchScreen since it imports GAUtils, would no longer match the method's signature. I'll change the parameter type and the import rather than add an overload. An overload would keep the old Constants type alive, and the goal is to stop depending on it.

The label uses string concatenation, so it now comes from DiagnoseItem's toString(). I still need to check whether those names match the old DiagnoseType constants. If they don't, the analytics labels quietly change. A test should pin down the exact label text produced for a representative item.